The CTB list test opens the article detail screen with its own copy of the navigation steps. It picks up the next started activity, checks its target class, sends the intent through a parcel and builds the detail activity from that. Other tests open screens the same way, so this copy can drift from them. The test should open the detail screen through the same shared path, with no change in what it checks.

Right now `abrirArtigo` taps a row and then does the work itself. It takes `shadowOf(ctb).getNextStartedActivity()` and asserts the component is `CtbDetalheActivity`. It writes the intent to a `Parcel`, rewinds it, recreates the intent with `Intent.CREATOR`, and builds the activity with `Robolectric.buildActivity(...).setup()`. The parcel round trip is there so the extras arrive as the system would deliver them. That matters, but the same steps already exist as a shared helper, `abrir(Class, activity)`, which `ProvaActivityTest` uses as `abrir(ProvaActivity.class, resumo)`. I will call `NavegacaoProva.abrir(CtbDetalheActivity.class, ctb)` and delete the local copy. That also drops the `Intent` and `Parcel` imports.

I am trusting the helper to still check that the started activity is the expected class and to still do the parcel round trip. I should look at it to confirm both, otherwise the test quietly gets weaker. The two text reads from `tvCtbTitulo` and `tvCtbTexto` stay exactly as they are. Once the helper is used, they should still return the same texts for every tapped article position.